The data-binding implementation classes for the private retreat featured offer card, and the sibling bindings for section headers, document items and operating hours, do not build. Their constructors run statements before calling super. They override base-class methods under short, unclear names that do not match the data-binding base class. They read model fields directly instead of through the models' accessors. These bindings should compile against the standard data-binding API and keep their current behaviour: both text views are set from the offer, both are cleared when there is no offer, and every view is rebound on the first pass.

In PrivateRetreatFeaturedOfferBindingImpl, the public constructor builds the bindings array with ViewDataBinding.i(view, 4, null, sViewsWithIds) and only then calls super with casts out of that array. Java forbids any statement before super, so this alone stops the class from compiling. The rest of the class overrides methods named e, g, j, b and p and calls o, l and a. Those names are unclear and do not line up with the base class's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable, setRootTag, requestRebind and notifyPropertyChanged. j also takes its arguments as int, int, Object, while onFieldChange takes int, Object, int. p takes a BaseBindingViewModel instead of a variable id plus an Object.

To fix the constructor, I could inline every cast into the super call. A cleaner option is to have the public constructor delegate with this(view, mapBindings(null, view, 4, null, sViewsWithIds)) to a private constructor that receives the array as a parameter. The private one then calls super first, clears the tags on the two text views and the FrameLayout root, calls setRootTag, and finishes with invalidateAll. The delegating form works the same way in every sibling class, including ResiDocumentItemBindingImpl and OperatingHoursViewBindingImpl, whose constructors also pull out locals before super. So I'll apply that one shape everywhere.

The method bodies themselves stay as they are. invalidateAll still sets mDirtyFlags to 2L and asks for a rebind. onFieldChange still returns false. The featured offer setter still sets bit 0x1, notifies property 1 and requests a rebind. setVariable still casts straight to UiPRFeaturedOffer and returns true, so a wrong type still throws ClassCastException. In executeBindings, the offer is now read through getText() and getTitle() instead of the fields. That probably means UiPRFeaturedOffer, like the other UI models, exposes these as properties with getters, and I still need to check that those getters exist. TextViewBindingAdapter.a becomes setText. A null offer still leaves both strings null, so both views are cleared. The other binding impls and their models need the same renames and getter calls, and any call sites that used the old short names need a look.

A test should inflate the layout, build the binding from the root view, and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false. Setting an offer should put its strings into the two LegalTextViews exactly as the current wiring does, and setting null should clear both. Passing a non-UiPRFeaturedOffer to setVariable should throw ClassCastException.